HeaderSectionContent keeps its shape argument under an unclear type, d1.k0_2, while the rest of the UI code works with standard Compose and Coil types. It should take the standard Compose Shape, so callers can pass ordinary shapes without adapting them and the code is readable.

Right now HeaderSectionContent stores the shape in a field typed d1.k0_2, takes it in the constructor under that type, and in invoke copies it into a local before forwarding it, along with the pager state, index, modifier, colours, paddings and spacing, to he.a_2.j. The name d1.k0_2 says nothing about what it is, and it does not line up with the Compose types used nearby. The same cleanup is going through other classes, where coil.transform.Transformation and androidx.compose.ui.Modifier replace similar unclear or project-local types.

I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.graphics.Shape. I won't add a wrapper or conversion, because the value only passes through. The catch is he.a_2.j: its matching parameter probably needs the same type, or the call won't compile, and every place that constructs HeaderSectionContent needs checking. A test should confirm that a given Shape reaches he.a_2.j unchanged.